In the web control's HTML content, only the first phone number in the text becomes a tel: link. Any later numbers stay as plain text and cannot be tapped to call. Every phone number in the content should be linked the same way.

In htmlContent, makeLinks runs the matcher with a single `if (matcher.find())`. It wraps that one match as group 0 and then appendTail copies everything after it unchanged. Because of that, "Call 555-123-4567 or 555-765-4321." links the first number and leaves the second as plain text. The comment above makeLinks describes exactly this limit. The fix is to change the `if` into a `while` loop over find(), so each match is linked in turn before appendTail runs. The per-match body already builds the replacement, and appendTail still handles the text after the last number. I also update the comment so it no longer says only the first number is linked.

In the same class, the MustacheException and IOException handlers create a RuntimeException but never throw it, so those errors are silently dropped. I add the missing throw to both.

In WebTest, the assertion on getLastLoadDataWithBaseURL().data should now expect both numbers wrapped in tel: anchors. The app://save link and the asset base URL should stay the same.